The TV guide's programme pointers now name their horizontal neighbours by side rather than as previous and next. The key handler that changes the day at the first or last programme in the grid still uses the old names. Day switching should behave exactly as before.

Today the handler decides whether a backward key press changes the day by checking startPointer.previous == null. It then compares focusDate against the range start from gridData.range.a(). The forward case mirrors this: it checks startPointer.next == null and only advances while focusDate is before range.f(). The pointer type is changing its neighbour fields to left and right, probably so the links read spatially in a two-dimensional grid. So these two null checks have to follow the new names, with the same meaning.

I could keep previous and next as aliases on the pointer. But that leaves two names for one link and keeps the sequence wording the rename is meant to drop, so I'll switch the handler directly. The null guard on startPointer and the date-bound comparisons stay as they are. Any other readers of previous and next probably need the same update, and I still need to check for them.

A test should pin down three things. Going back from a programme with no left neighbour moves the day unless focusDate already equals the range start. Going forward from one with no right neighbour moves the day only when focusDate is before the range end. A programme with neighbours on both sides never changes the day.